On the user collection screen, the button that appears while the list scrolls down and hides on upward or zero scroll is a "back to top" control. In the view binding, though, its field, click listener and comments all call it a "manage" button. Anyone reading or editing the fragment's scroll handling is told it toggles a manage button, which invites wrong assumptions about what tapping it does. The binding and its callers should name this button by what it actually does, with no change in how it looks or behaves.

The binding for fragment_user_collection maps the view at bindings[4] into a Button field named manageButton and clears its tag. It builds manageListener as an OnClickListener with id 4, next to ids 1 to 3 for the three tab radios. All four listeners are attached only when the 0x2 dirty flag is set, on a full rebind. The class doc, the comment on the listener ids and the comment in _internalCallbackOnClick all describe id 4 as "manage". In the fragment, the RecyclerView scroll callback sets manageButton to VISIBLE when dy > 0 and GONE otherwise, so zero scroll also hides it. That show-on-scroll-down behaviour fits a back-to-top control, not a manage action, so the name is the problem.

I'll rename the field to backToTopButton and the listener to backToTopListener, and reword the three comments to match. I'm keeping listener id 4 as it is. The switch in _internalCallbackOnClick dispatches on that integer, and renumbering would break the id-to-case mapping for no gain. I thought about fixing only the comments and leaving the field name, but callers see the field, not the comments, so the misleading name would stay where it does the most harm. I'm also leaving the bindings index, the setTag(null) call and the 0x2 rebind condition untouched, so the wiring stays exactly the same.

Every caller of the old field has to move to the new name, including the fragment's scroll listener. That listener's comment still says "manage button" and should probably be reworded too. Because this binding class follows the view ids in the layout, the layout's id for this button probably needs to match the new name, and I still need to check it. I also need to look at what case 4 calls on the presenter. If that method is still named after "manage", it may deserve its own follow-up. That belongs to the presenter contract, not to this file.

A test should check three things. Tapping the button still reaches the id-4 branch and nothing else. When the presenter is null, the click is dropped. The button becomes visible for dy > 0 and gone for dy of zero or less. It should also confirm that the tab radios keep their ids 1 to 3 and still receive their listeners on a full rebind, so the rename cannot quietly break the other three controls.